The sprite data fields have names that no longer match what they hold. `header` is really a table of image modules, four unsigned bytes each (source x, source y, width, height). `body` holds both the body box and the attack box for every frame. `frameOffsets` holds per-frame lists of module references. `indexTable` holds per-state velocity and acceleration values. Readers of the actor drawing, state-reset and collision code keep getting misled by these names. I want the fields and their comments to describe what the data is, with no change in behaviour.

In the actor's drawing routine, `sprite.frameOffsets[this.frame]` is read as a list of 4-byte entries. Each entry holds a part index, transform bits, and signed x and y offsets. The part index is shifted left by two and used to pull source x, source y, width and height out of `sprite.header`. The state-reset code loads velX, velY, accelX and accelY from `anim.indexTable` at `state << 2` through `+3`. It negates the X values when flags[0] is set and the Y values when flags[1] is set. `computeHitBox` and `overlaps` both read `anim.body`, eight signed bytes per frame. Bytes 0 to 3 are the body box and bytes 4 to 7 are the attack box.

None of the names says what the data is. `header` suggests file metadata, but it is an array of image rectangles, the modules a frame is built from. `body` contains the attack box as well as the body box, so `overlaps` ends up saying "the attack box comes from body". `frameOffsets` names only the last two bytes of each entry, not the part reference. `indexTable` holds no indices at all; it holds motion values. The loader in GameCanvas confirms the layout. It reads a count, then `count << 2` bytes into the module array. Then for each frame it reads a part count, `partCount << 2` bytes of parts, and eight bytes of boxes. Then for each sequence it reads up to four shorts into the per-state table.

I will rename the four fields on Sprite to `modules`, `boxes`, `frameParts` and `motion`. I will update every reader and writer in the loader and in this class, and reword the nearby comments to match. The other choice is to keep the fields and only add comments. That does not fix the confusion at the places the fields are used, such as `anim.body` being indexed at `+ 4` for the attack box. The comments in this class already explain the layout; the names are what contradict them. I am leaving `frameData`, `frameCounts` and `pixels` alone. They are not part of this concern, and renaming them would widen the change without a clear meaning to give them.

The change has to be purely mechanical. Index arithmetic, the `& 255` masking, the `(byte)` casts on the mirrored hit-box edges, the null check on the boxes array and the `frame != -1` guard all stay as they are. The local variable named `body` in `computeHitBox` and `overlaps` becomes `boxes` to match the field. I also need to make sure a local `boxes` does not shadow anything else in those methods. In the loader, the local `extra` is really the part count for each frame, and `headerCount` is the module count, so I will rename those too.

Beyond this class and the loader, I still need to search the project for any other use of `header`, `body`, `frameOffsets` or `indexTable` on Sprite instances. Other actor or stage code probably touches them, and the compiler will flag any I miss. Java only matches fields by exact name, so a stale reference cannot silently bind to something else. I also need to check that no other class already has a field named `modules`, `boxes` or `motion` that could cause confusion where both are in scope.

Since behaviour must not change, the useful test loads a known sprite resource and renders a few frames. It should include a mirrored actor, and compare the pixel output against the output before the rename. It should also check that resetting a state gives the same velX, velY, accelX and accelY, including the negated cases. Finally, `computeHitBox` and `overlaps` should return the same boxes for mirrored and unmirrored frames, and for a sprite whose boxes table is null.